Requesting an OTP on the register screen is unreliable. If the phone number has spaces in it, the server rejects the request, because the signed value and the sent value do not match. If the phone, country code or email holds characters such as "+" or "@", the query string can be garbled. When the network call fails outright, the progress indicator goes away and the user is told nothing. Numbers as users type them should work, field values should reach the server intact, and a failed send should show a clear error.

The send-code request builds its signature with HashUtil.sha256 over the country code, the raw phone text and the type. The query string itself sends the phone with whitespace stripped by replaceAll("\\s", ""). A number typed with spaces is therefore signed in one form and sent in another, and the server probably rejects it. I'll strip whitespace the same way inside the signature so both sides use the same value. The country code is not stripped in either place, so those two already match.

The URL is built by plain string concatenation. A country code like "+86" would have its "+" read as a space, and an email with "+" or "&" could break the query. I'll wrap the mobile, country_code and email values in Uri.encode, which needs the android.net.Uri import. The signature keeps using the unencoded values, because encoding is only for transport. I'm leaving deviceid alone, since ANDROID_ID is probably plain hex.

In onFailure the code only calls disProgress on the UI thread, so a network error passes silently. I'll set errmsg to "Send Code Failed" and call mHandler.sendEmptyMessage(0). I need to check that the handler's case 0 probably shows errmsg, as other error paths in this screen seem to. Tests should confirm three things: a number with spaces gets a valid response, a "+" country code arrives intact, and a request that cannot reach the server shows the failure message.